The weak-network settings in HttpClientWrapper and its Builder are stored in three fields named weakNetworkParam1, weakNetworkParam2 and weakNetworkParam3. The names say nothing about what each value means or which simulator mode uses it, so anyone reading or extending the weak-network code has to trace every use to learn that one value is a timeout and the other two are request and response rates. Please give these fields names that state their meaning and unit, so the configuration is clear from the code alone. Behaviour must not change at all.

Today the wrapper and its Builder each hold three private longs, weakNetworkParam1, weakNetworkParam2 and weakNetworkParam3. When the Builder builds with weak networking on, it switches on weakNetworkType. Type 1 sets the simulator to mode 1 and calls setParameter(weakNetworkParam3, 0, 0). Type 2 sets mode 2 and calls setParameter(0, weakNetworkParam1, weakNetworkParam2). Any other type sets mode 0. A comment above the switch restates which numbered param each type passes. The values are also copied from the Builder into the new wrapper, and copied back when a Builder is created from an existing wrapper.

The problem is purely naming. The numbers 1, 2 and 3 have nothing to do with argument position: param3 goes into the first slot of setParameter, while param1 and param2 go into the second and third. A reader has to cross-reference the switch and the simulator to work out what each field holds, and the existing comment only exists to make up for the bad names.

From how the switch uses them, param3 looks like a timeout in milliseconds for mode 1, and param1 and param2 look like request and response throughput in bytes per second for mode 2. I plan to name them weakNetworkTimeoutMs, weakNetworkRequestBytesPerSecond and weakNetworkResponseBytesPerSecond. Before I commit to those names I still need to check WeakNetworkSimulator.setParameter and how it reads its three arguments, because calling a rate a timeout, or swapping request and response, would be worse than the numbered names. Putting the unit in the name is deliberate, since a bare "timeout" or "speed" still leaves a reader guessing about milliseconds versus seconds or bits versus bytes.

I am keeping the change to a rename, not restructuring into a small settings object or an enum for the type. The int type and the switch over 1 and 2 are clumsy, but changing them affects behaviour and anyone who sets the type, and that is a separate piece of work. A rename of private fields inside one class is easy to review and has no effect at runtime.

Every use has to change together: both field declarations, the two setParameter calls, the copy into the new wrapper in build, and the copy back in the Builder's constructor from an existing wrapper. I will also rewrite the comment above the switch to use the new names, so it reads as a mapping from mode to meaningful values. I need to search the class and the rest of the project for any remaining references, such as Builder setter methods or reflection-based configuration. The fields are private, so outside code probably does not touch them directly, but a setter body or setter name using the old names would have to follow.

Since behaviour should not change, a test should check what reaches the simulator. With type 1, setParameter should get the timeout first and zeros in the other two slots. With type 2, it should get zero first, then the request rate, then the response rate. Any other type should set mode 0. A second test should build a wrapper, derive a new Builder from it and build again, then confirm all three values survive the round trip unchanged. That guards against a copy line being missed or two fields being crossed during the rename.